The image module has three problems. Applying the "bright" or "contrast" filter to a full image is not supported, even though the preview list seems to offer a brightened look. Rotating an image does its heavy bitmap work on the UI thread and can stall the page. The preview routine never closes the file it reads. Users should be able to apply "bright" and "contrast", and rotate should not freeze the UI.

The apply-filter method picks the output bitmap with a `when` on `filterName`. It handles "smart", "sharpen", "gray", "soft_binary" and others, but has no branch for "bright" or "contrast". I believe the preview path in miniFilters already produces a brightened preview with `ImgHandler.setImgBar`, so a user can see that look and then cannot apply it. I'll add the two names to the same `when` instead of writing a new adjustment routine. "bright" calls `setImgBar(fullPic)` with its default arguments, so the result should match the preview; I still need to confirm that those defaults are what miniFilters uses. "contrast" calls `setImgBar(fullPic, 0F, 32)`: no brightness change and 32 on the -127..127 contrast scale. A comment will record both choices.

`rotate` is annotated with a plain `@UniJSMethod`, so it decodes and rotates whole bitmaps on the UI thread. Setting `uiThread = false` moves that work to a background thread. I should check that the callback still behaves correctly when it is invoked from there. In the preview routine, the `FileInputStream` is opened and never closed, so wrapping the decode in `use` closes it. Tests should check that "bright" and "contrast" each return a valid image, and that rotate still returns a result through its callback.